Resuming the IMEI MIDlet after it has been paused breaks: startApp runs again and rebuilds the info form around an item that already belongs to the first one. Resume should just show the IMEI form again, with typed input kept and About still working.

Right now initInfoForm builds a new infoForm on every startApp, including each resume from pause. It hands the constructor get_stringItem1(), which is probably a cached item. After the first launch that item already belongs to the old infoForm. An LCDUI Item can belong to only one form, so the second Form constructor should throw IllegalStateException. That most likely aborts the resume before setCurrent(get_IMEIForm()) is reached. The comment there even claims each resume rebuilds the info form, which is exactly the faulty assumption.

I could remove the item from the old form, or make a fresh StringItem on each run. It is simpler to build infoForm only when it is still null. That matches how the IMEI form is already cached, and it also attaches backCommand1 and the listener only once. Showing the IMEI form stays unconditional on every run, so typed input still survives. A test should drive pause and resume in the emulator and check that the IMEI form comes back with its text intact, and that About then still shows the same info form.